Several layouts open a Column, Row or Box node by copying the same setup sequence by hand: the ingredient row of the recipe forms, the column helper, and the general node helper in the catalog screens. Each copy can drift from the others. I want one shared way to open such a node, used by all of them, so that node setup stays consistent. Rendering must not change.

Right now `ingredientRow` builds its row policy and then inlines the whole opening sequence. It hashes `composer.T`, takes locals from `composer.m()` and materializes the modifier through `l0.a_2.c`. It calls `a0()`, then either `l(L0.e_2.b)` when `composer.S` is set or `k0()` otherwise. Finally it sets the policy, locals, key hash and modifier. `m_2.column` repeats the same steps with a column policy. The `node` helper in `CatalogScreensCatalog` does them too, but it wraps them around a `Runnable` and closes with `q(true)` itself. I can't just route the row and column through `node`. Both leave the node open: the caller emits children inline afterwards and closes with `q(true)` later. So I'll split `node` into a public open-only half and keep `node` as open, run, close. The row and column then call the open half with their own policies.

One difference needs a look. The row writes the key hash through `C2.a_2.r(...)` with `L0.e_2.f` and `L0.e_2.g`, while the shared code uses `V.p_2.B` for `f` followed by `V.p_2.x` for `g`. I expect these to be equivalent, but I should confirm it before folding the row in. A test should check that the ingredient row and column render as before, both on first composition and on recomposition (the `S` false path). It should also check that open and close calls stay balanced.